The sport-settings helper in the utils package is a class called `n`, with one-letter accessors such as `b`, `i`, `h`, `j`, `k`, `l`, `m` and `n`. Call sites in the sport screens, the indoor progress handler and the tick task read as `n.j() - l` or `spu.b("ONE")`. Nobody can tell which setting is being compared without opening the class. The class and its accessors should have names that say what they return: target time, distance, calories, target type, voice on or off, data slots, speak interval and type, and the limits. Reading and reviewing goal and voice logic depends on it. Behaviour must not change.

Right now the indoor progress handler computes the remaining time, calories and distance toward the user's goal by calling `n.j()`, `n.l()` and `n.k()`. It compares the remaining time against `0x36ee80L` to choose "h", and against the range from `0xea60L` up to that value to choose "m", with "s" otherwise. Then it passes the current value and the target to `setPress`. The accessors `j`, `k`, `l`, `m` and `n` inside the settings class are already only one-line forwards to `getTargetTimeMillis`, `getTargetDistanceKm`, `getTargetCalories`, `getTargetType` and `isVoiceEnabled`. So the readable methods exist, and the cryptic ones just sit on top of them.

I could keep the short forwarders and only add comments. That leaves two names for the same thing, though, and call sites stay unreadable. Instead I am renaming the class to `SportSettings` and deleting the five forwarders. Callers then use the descriptive getters directly. The remaining one-letter methods get names that match their doc comments: `dataSlotType`, `getBoolean`, `getInt`, `maxSpeedLimit`, `speedLimit`, `heartRateLimit`, `temperatureLimit`, `paceLimit`, `speakType` and `speakInterval`. The overloads `b(String)` and `b(String, String)`, and likewise the two forms of `d`, are a hazard today, because only the argument count tells them apart. Splitting them into distinct names removes that.

Every reference has to move at once, since the old names disappear. That covers the imports, the `spu` field type in both activities, `initFourData`, `voice_play`, the lock-screen check and the tick task. Other callers of the limit accessors probably exist too, and I still need to grep for them. A few sites call static methods through the `spu` instance. That compiles the same after the rename, so I'll leave that style alone.

The arithmetic and the thresholds stay exactly as they are, including the fact that the handler calls the target getter several times per message. Each call builds a new `SharedPreferencesHelper`, as before. Caching the value into a local would be a separate change, and I'm not making it here. A test should check that, for fixed stored preferences, the new getters return the same values the old letters did. It should also check that the remaining-time unit switches to "h" at 3,600,000 ms and to "m" at 60,000 ms. Finally, it should check that the distance branch still only updates when the remaining distance is at least zero.